The list adapters hold the full, unfiltered copy of their rows in a field called filteredItems. The name says the opposite of what the field holds, since the filtered rows end up in items. Anyone reading or changing the search code is likely to mix up the two lists. The field should be named for what it holds, in the backup list adapter and in its sibling adapters, and the class comments should match.

In CloudBackupListViewAdapter, items is what the list shows. On the first filter pass, filteredItems gets a snapshot of items, and after that every search runs against that snapshot. With an empty constraint the filter returns that snapshot. Otherwise it returns the rows whose lowercased file name contains the lowercased query, in a separate list. So the field named filteredItems is really the master copy. The class comment states this correctly, but the name fights it. I'm renaming the field to allItems, in the declaration, the null check, both result assignments and the loop, and updating the comment. The behaviour stays exactly the same.

I considered going the other way: keep filteredItems as a name and swap which list it points to. That would mean reworking publishResults and getCount/getItem, which is riskier for what is only a naming problem. The same pattern is repeated in the exam, earning, batch, category and homework adapters, so I'm applying the same rename to each of them for consistency. The field is public, so any activity or other caller that touches filteredItems directly still needs a look, because it would stop compiling. A rename needs no new test beyond the existing build. If filter tests exist, they should still show that an empty query restores the full list after a narrowing search.